The packet gate that holds back traffic from players who have not finished two-factor login hard-codes the mod's channel name as a string. If the channel name changes in the networking code, the gate would silently drop the mod's own packets and lock players out. Both places should stay in step.

Right now PacketGate.channelRead lets through only C00PacketKeepAlive and any C17PacketCustomPayload whose channel (the string from func_149559_c) equals the literal "dftwofactor". Everything else is discarded. That literal is a second copy of the channel name, which probably also lives in the network dispatcher. If the two drift apart, the mod's own two-factor packets would be filtered out and players could never complete verification. I will compare against PacketDispatcher.CHANNEL instead. I first need to confirm that constant exists and equals "dftwofactor", so behaviour stays the same today.

While I'm here, the ChannelPipeline import is unused, so I'll drop it. A test should check three things: a custom payload on PacketDispatcher.CHANNEL is forwarded, a payload on some other channel is dropped, and keep-alives still pass.